The three password screens (PasswordSecurity, DimensionalCode, KeyLogin) and the tab host that restores the last one all use bare 0, 1 and 2 for the "LastActivity" value in "mobile_info". The writers and the reader should share named values so they cannot silently drift apart.

Today DimensionalCodeActivity sets mLastActivity to the literal 1 in onCreate and commits it under "LastActivity" in the "mobile_info" preferences. PasswordGroupTab reads that key with a default of 0 and switches on 0, 1 and 2 to pick PasswordSecurityActivity, DimensionalCodeActivity or KeyLoginActivity. Nothing ties the writer's 1 to the reader's case 1 except convention. Any other value leaves the window null, and getDecorView then throws. So a mismatch crashes the tab host rather than just showing the wrong screen.

I am moving these numbers into shared constants in the project's Const class in the uitl package and using them in all four places. The tab host's onPause value also gets a name there. The stored integers stay the same, so preferences already on devices still restore correctly. The constants have to be compile-time values because the switch uses them as case labels. A test should check that creating each screen stores the value the tab host maps back to that same screen.